The account collectors, such as AccountLovCollector, are plain classes with their own invoke shapes, so they can't be passed directly wherever a suspending flow-collector block is expected. Callers need to be able to hand these collectors over uniformly as such blocks, without wrapping each one.

Today AccountLovCollector holds an AccountsRepository and exposes a suspend operator invoke that takes a FlowCollector<AccountLovDataApiModel>. It calls repository.handle with an AccountLovRequest and emits the single response. Because it is just a class with an operator, it isn't a value of the suspend (FlowCollector<*>) -> Unit function type. Code that builds flows from blocks probably can't take it without a lambda adapter. So I make the class implement that function type and override invoke. The sibling collectors get the same treatment, and AccountsErrorHandler becomes a two-argument suspend function. I also add an optional continuation constructor parameter, defaulting to null, so construction looks the same as for the other collectors and existing one-argument calls still compile.

The function type fixes the parameter as FlowCollector<*>, so I can't keep the typed parameter. I keep it star-projected and cast back to FlowCollector<AccountLovDataApiModel> before emitting. The cast is unchecked, and the shared-type approach only works if callers really supply a collector of that element type. Emission still happens once and only after repository.handle returns. Call sites that passed a typed collector should still compile, but they are worth a look. A test should check that invoking the collector through the function type emits exactly the repository response, once.